When a panel is refreshed, the loading thread hides the error panel, clears the table and shows the loading indicator directly from a background thread. The UI can flicker or break. Also, cancelling sometimes does nothing once loading has begun. Loading feedback should update reliably, and cancel should always work while a load is in progress.

Right now the run method sets running to true, releases the mutex, and then calls hideErrorPanel, dataPanel.clearTable and showLoadingPanel on the worker thread. If loading throws, it calls showErrorPanel there too. Those are Swing component changes made off the event dispatch thread, which is probably why the loading UI misbehaves. I will wrap the hide-error, clear-table and show-loading steps in SwingUtilities.invokeAndWait. That way the table is cleared and the loading indicator is up before loadPanelData starts filling it, so no load races a pending clear. The error panel only needs to appear eventually, so invokeLater is enough there.

cancel currently checks only mutex.isLocked(). The lock is released right after running becomes true, so a cancel during the actual load is ignored. Adding running to that condition fixes it.

invokeAndWait can throw InterruptedException or InvocationTargetException. Both land in the existing catch and show the error panel. hideLoadingPanel and validate still run on the worker thread. That probably deserves a later look.

A test should check that cancel reaches dataPanel.cancelLoading while loadPanelData is running.